The UI tests copy the same boilerplate in several places. Both the netX 51 solution tests and the netIC handler tests look up the visible "netX Studio Help Assistant" shell by hand, read the URL from its browser and close it. Both also read file paths off the clipboard with the same block of code. In the same way, the online job tests and the device tests each have their own polling loop that runs the event loop until a condition holds. I want each of these done in one shared place. Then the tests read as plain intent, and a fix to any one of these steps happens once and not in every copy.

Right now NetX51SolutionTest repeats a pattern found in NetIcHandlersTest, and the copies match line for line. It loops over Display.getCurrent().getShells() looking for a visible shell titled "netX Studio Help Assistant". It asserts that one was found, reads the URL from the first Browser via NetIcSolutions.find, and closes the shell. The clipboard check also appears in both files. It opens a Clipboard, reads FileTransfer contents, disposes the clipboard, checks the contents are a String[] and compares them as a list. Each test class imports Browser, Clipboard, FileTransfer and Display just for this.

NetIcSolutions is already the shared helper class these tests use for select, run and find, so it is the natural home. I'll give it a method that returns the assistant's URL after closing the window, and one that returns the clipboard's file paths as a List<String>. The not-null and instanceof assertions move inside those helpers, so a failure still points at the missing window or the wrong clipboard type. Callers keep only the assertion they actually care about: the URL suffix, or the equality with the folder's OS path. Closing the shell inside the helper keeps the current behaviour, and the clipboard is still disposed before any assertion.

The waitFor loops in OnlineJobsTest and NetIcDevice differ only in their timeouts, 15000 and 60000 ms. Both call TestUtil.processEvents and sleep 20 ms. I'll add a TestUtil.waitFor that takes the timeout, and both existing waitFor methods will delegate to it. That keeps their call sites unchanged. After that I'll drop the now-unused imports, including StandardOpenOption in NetX51SolutionTest. The tests themselves pin down the behaviour. They should still pass with the same URLs (noApplication.html, allOK.html) and the same clipboard paths.